When Firebase issues a new push token, the backend is not told about it. The user's push id on the server keeps the old value, so pushes such as the cleaning-done message can be sent to a token the device no longer uses. The device should report the new token to the backend as soon as it arrives, and the backend should store it as the push id of the user who is logged in. This keeps notifications reaching the device after a token rotation. The behaviour needs a test against the local backend server, like the other network-facing tests.

MyFirebaseMessagingService already handles incoming pushes, and its existing test covers that. The cleaning-done message clears the room flag, is stored for the booking and is shown as a notification that opens MessagesActivity. onNewToken is the other half of push, and I don't trust that it tells the backend anything today. I want it to send the fresh token through the app's REST client so the backend saves it as the user's pushId. The user's id comes from SharedPreferencesManager.getIdUsuario(), which the loader fills in when a booking is loaded. I still need to check how the service code reaches the client and whether an update-user call already exists that I can reuse.

For the test I start BackendServer and point BaseRestClient.BASE_URL_SETTING at it. Then I use the static LoaderActivityTest.load("SUN0001") to get a logged-in user and read that user's JsonObject from server.state.users. I build the service with Robolectric and call onNewToken("token-2"). The request is asynchronous, so I poll up to 300 times with 10 ms sleeps, idling the main looper each time, until pushId equals "token-2". Then I assert on it. This only works if the server changes the stored object in place rather than replacing it, which probably holds but is worth a check. The property is cleared and the server stopped in a finally block so other tests are not affected.

One setup issue comes with calling load from outside its own class. The ANDROID_ID that the loader flow depends on is set in LoaderActivityTest's @Before, which does not run for other callers. I move that Settings.Secure call into load itself. ContainerMyReservationTest then no longer needs its own copy, and it can drop those imports.